The main activity has several small robustness problems. When the network is down, the landscape ad still becomes visible. After the activity is destroyed, the drag-tips overlay can stay attached to the window and the background work thread keeps running. A malformed bind-info JSON still leads to preferences being written. These cause leaked windows, stray threads and bad saved state, and should be fixed.

In the handler code near the top, a lost connection switches the web view to LoadState.DisConnect. Right after that, the landscape ad is made visible whenever landscapeAdShown is true and the device is in landscape, with no check on networkAvailable. I add that condition so an offline screen doesn't show an ad. In onDestroy, dragTipsView is never removed, even though it probably goes through the WindowManager. I remove it with removeViewImmediate and null it out. That must happen before the early return on AppSettings2.isUpgradeNeeded, or the upgrade path still leaks the window.

Later in onDestroy I quit workHandler's looper so its thread ends. I put this next to the existing teardown rather than first. It still needs a check that nothing posted to workHandler later assumes the thread is alive. In the bind-info parsing, the JSONException catch only logs and then goes on to edit SharedPreferences with half-parsed values. Returning from the catch skips that write. Tests should cover three things: destroying the activity while the tips view is attached, including with an upgrade pending; the ad staying hidden in landscape when offline; and bad JSON leaving the preferences unchanged.